Several test classes each carry their own "poll until a condition holds" helper. The trivia tests borrow `Trivia.until`, while other tests such as the consents and comments tests define a private `waitFor`. There should be one shared test utility for this, so that waiting behaves the same everywhere and is not copied from class to class.

Today the trivia tests (score, starting fragment, rankings, categories, login) call `Trivia.until`, a helper that lives in a trivia-specific fixture class. `ConsentsActivityTest` has its own private static `waitFor`. It idles the main looper in 10 ms steps for up to 10 seconds and then asserts the condition. `CommentsTest` calls a `waitFor`, probably inherited from `NewsTest`. These copies can drift apart in timeout and idling behaviour. Tests outside trivia also shouldn't have to reach into `Trivia` for a generic Robolectric wait.

I'll move the loop into a neutral `com.cydafen.mundoseat.TestViews.until(BooleanSupplier)`. It keeps the same contract: idle the main looper until the condition holds or the time runs out, then fail. I'll switch every caller to it. In the consents test that means deleting `waitFor` and its now-unused `TimeUnit`/`BooleanSupplier` imports. `Trivia.until` and any `NewsTest.waitFor` probably need removing too, so no duplicate survives. One caller depends on the loop's exact behaviour: the login test waits until 500 ms of wall-clock time have passed. The shared helper must keep polling against real time for that to work. The existing tests passing unchanged is the check.